The cache member file is only reloaded from disk when its calendar date differs from the last sync date. If the file is rewritten later on the same day, the in-memory object keeps stale data. Any change in the file's last write time should trigger a reload.

In UpdateObjectFromDisk, when validateXml is set, I read the file's last write time into xmlModTime as a local-kind VaultDateTime. I then compare xmlModTime.get_Date() with _lastSyncTime.get_Date(). Both sides are truncated to the day, so an edit made on the same day as the last sync counts as "unchanged" and DeserializeCacheMember is never called. I want to compare the full timestamps with VaultDateTime.Compare(xmlModTime, _lastSyncTime) and treat any non-zero result as a change. I use equality and not "newer than" because a file restored to an older write time should also be reloaded.

The kind matters. xmlModTime is local, so _lastSyncTime probably has to be stored in the same kind with matching precision. Otherwise the file will look changed on every call. The places that set _lastSyncTime after a sync need a look for this. A test should rewrite the file within the same day and confirm it is reloaded, and should confirm an untouched file is not reloaded.